When the introduction web page is not part of the course fragment's tab list, dismissing the introduction and jumping to the course view does not refresh the course list. The fix should find and refresh the course list fragment whether or not the web page tab is there.

In both places where `ModelCourseFragment` hides the introduction, it sets `UserConfig.showIntroduce` to false, moves `courseViewPager` to item 1, and then takes a fragment from `fragments` by fixed index. One spot uses `TAB_LIST` and the other uses a literal 1. Both assume the web page sits at index 0 with the course list after it. The comment there says this outright. If the web page is left out, the course list moves to a lower index. The `is CourseListFragment` check then fails quietly, or the index may go past the end of the list, depending on how many tabs there are. Either way `refreshIfAttached` never runs.

I want to look up the fragment by type with `firstOrNull { it is CourseListFragment }` in both places instead of computing an index from whether the web page exists. That way there is no second copy of the tab layout logic to drift out of sync. The existing type check already deals with a null result. The hardcoded `currentItem = 1` probably has the same assumption built in, and I still need to check it. A test should build the fragment list with and without the web page and confirm the course list gets refreshed in both cases.